Tapping a map result passes the selected row to the branch detail screen through an unchecked Serializable cast. If a row is ever not serializable, this fails only at runtime. The compiler should guarantee that what goes into the bundle is serializable.

Today `ResultItemClickListener` takes `activity.items.get(position)`, casts it to `Serializable`, and stores it under "mapwebsite" in a new `Bundle`. It attaches that bundle to the intent as "bundle" and starts `BankBranchInfoActivity` with request code 1. The cast is needed only because the list's element type is probably not declared as something serializable. So the compiler cannot check it, and a wrong element would throw a `ClassCastException` on the click.

I would rather not keep the cast or switch to Parcelable. Instead I tighten the element type of `items`, and of `netList` in `MapWebsiteActivity`, in the activities so it is already serializable. The cast then becomes redundant, and the unused `java.io.Serializable` import goes with it. `WebsiteItemClickListener` gets the same treatment. The receiving activities still read "mapwebsite" and cast it back, and that cast needs a look to match the new type. A test should check that clicking a row delivers that same object under "mapwebsite" inside "bundle", with request code 1.